When showing a loaded image in an ImageView fails, the fetch listener is told onError and then also onFetched. A caller should get exactly one outcome per load, either success or error, never both. This matters because callers treat the two callbacks as mutually exclusive.

In BitmapDisplayer.run, both the rounded branch and the plain branch wrap imageView.setImageBitmap in a try/catch. The catch calls listener.onError(). However, listener.onFetched(bitmap) sits after the try/catch, so it also runs when setImageBitmap has thrown. The ImageLoader class has the same pattern, and a comment there says so directly. The fix is to move the onFetched call inside the try, right after setImageBitmap. It then fires only when display succeeds. I prefer this to tracking a success flag, because this is the smallest change that keeps each path's intent obvious.

Note that the rounded branch still passes the unrounded bitmap to onFetched. I am leaving that as it is. The branch where imageView is null is not part of this problem. I am applying the same move in ImageLoader so all three sites behave alike. A test should make setImageBitmap throw and assert that onError fires once and onFetched never fires. It should also check that onFetched fires once on a normal load.